Some names in the apps list screen mislead readers. The MapIcon field that holds the string resource for an app's store package is called `padding`. The count of visible grid children is called `start`. The per-row typed array is called `tarray`. Sibling screens have the same problem, for example unclear header variables in the info screen and a language list preference called `entryListPref`. I want these names to say what the values are, so the code is easier to follow and change. Nothing should change for users.

The apps screen does three relevant things. When its handler gets a message with `what` equal to 1 and a MapIcon, it builds a store URL by appending the string at `item.padding` to `tf_www_play_google_com`, opens it, and records the ad-show time. The scroll listener, when loading is not paused, walks the visible children up to a count stored in `start` and updates each holder. The loader reads `n` rows into `data[n][4]`: a type, then three resource ids from a per-row TypedArray, which it recycles before obtaining the next one.

The trouble is only naming. `padding` suggests a layout dimension, but it is used as a string resource id for the package, so `packageResId` fits. `start` reads like a starting index, but it is the loop's upper bound, so `childCount` fits. `tarray` says nothing about its role, and `rowArray` separates it from the outer `array`. I am renaming rather than adding comments because the comments would just restate what better names already say.

The MapIcon field rename has to land together with every place that reads or sets it. That probably includes the adapter and whatever builds MapIcon instances from `data`, and those still need checking so nothing is left pointing at `padding`. The same kind of pass covers InfoFragment, DbHelper's category-name arrays and SettingsFragment's language preference and `postMessage` parameter.

Behaviour must stay identical. That includes the loop bounds, the `getInt` and `getResourceId` indices, recycling each row before the next, and the `what == 1` check. A test should confirm that the store URL is still the prefix followed by the package string. It should also confirm that each parsed row still holds the type and the three ids in the same positions.